The root storage directory constant in EntityConstants is named `RooTdIR`, with erratic capitalization that is hard to read, hard to type and easy to get wrong. It should have a conventional, readable name matching its siblings like `RootWbImage` and `DirCapture`, so the code is easier to follow and maintain. Behavior must stay the same.

`RooTdIR` is a public static File pointing at the "truck" folder under external storage. It is the parent of `RootWbImage`, `RootWbThum` and `DirCapture`, and `init()` creates it first, because it uses `mkdir` rather than `mkdirs` and so needs the parent to exist before the children. The only problem is the name. I'll rename it to `RootDir` to match the `Root…` prefix that `RootWbImage` and `RootWbThum` use. The path, the initialization order and the `mkdir` calls all stay exactly as they are, and I'll update the comment in `init()` to use the new name.

Since the field is public, other classes may reference `RooTdIR`. The rest of the project still needs a search, and any callers must be updated along with this file, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so that is worth a grep too. There is no functional change to test beyond a successful compile. An existing check that `init()` creates the four directories would still apply unchanged.